When the stop flyout on the map is expanded, each departure row shows only the line and the time. Riders can't tell where a departure is going, and screen-reader users hear no direction either. Each row should also show, and read out, where the trip runs to (for arrivals, where it comes from). A stop served by one line in two directions is the clearest case: two rows with the same line look identical today. The flyout test should confirm that a direction shows on a normal phone-sized screen.

Today the flyout test for tapping the header only checks that a departure row shows its product signet and a time containing a digit. Nothing asserts a direction. On the data side, `HciJourney` has `getDestination()` and `getOrg()` but probably does not override the label methods the grouped station-table rows use for direction text, so the row's `directionView` is likely left empty. For arrivals, `HciUtils` builds the spoken "from" text out of `trip.getFromPoint()` and its location name. That is a different source from the one a visible arrival label would use.

My fix is to override `getDepartureLabel()` to return the destination and `getArrivalLabel()` to return `getOrg()` on `HciJourney`. I'll also change the spoken description in `HciUtils` to use `getOrg()`, with an empty string when it is null. That way the visible label and the spoken one come from the same field. I could keep the `getFromPoint()` lookup in the accessibility string, but then the screen and the reader could disagree. `getOrg()` is also simpler to null-check.

The test should check both the visible text and the spoken text. I'll add a `directionShown` helper. It walks every `StationTableEntryGroupedView` in the panel and looks for a row that is shown, whose `directionView` is shown with non-zero height, and whose text is exactly "→ University" or "→ Harbour Square". The test data has Trolley Blue running from City Hall to both places, so either row is acceptable. The helper then takes the name after the arrow-and-space prefix and checks that the row's content description contains "To " plus that name. That ties the screen-reader text to what is visible.

Robolectric's default screen may squeeze or hide the direction column. So I'll pin this test to a phone-sized configuration, `w360dp-h640dp-xxhdpi`, which makes the height check meaningful rather than flaky. I'll also update the class comment and the inline comment to say each row shows a line, its direction and its time. The assertion about direction goes after the expansion wait and before the second tap that collapses the flyout, because the rows are only laid out while the flyout is expanded.